The library filter and sort enums carry a stray "K" prefix (KIndicatorFilter, KSortMode), and the view model exposes an awkwardly named onChangeKSortModePreference. These names read oddly next to the rest of the code. Plain, consistent names are wanted everywhere they are used, with filtering and sorting behaviour unchanged.

Today LibraryFiltersViewModel takes a KIndicatorFilter in onChangeLocalIndicatorFilter and a KSortMode in onChangeKSortModePreference. Each one copies the value into Settings as filterType or sortType. The "K" prefix and the "Preference" suffix add nothing, and the handler's name doesn't match its sibling handlers. I am renaming the enums to IndicatorFilter and SortMode and the handler to onChangeSortMode, which sits well beside onChangeFormat and onChangeLocalIndicatorFilter. I am only renaming. The enum entries stay as they are, including the odd TILE_ASC spelling. That keeps the stored FILTER_TYPE and SORT_TYPE values readable through valueOf, which depends on the entry names and not the class name.

Every reference has to move together. That covers Settings defaults, DefaultUserPreferences parsing, the filters screen and its label extension functions, the aliased imports in the model file, and the unit and UI tests. Other callers of these names probably exist and still need a look. The existing tests should keep passing without change apart from the names: the title-sort order in BookFilterTest and the stored DOWNLOADED choice in LibraryFiltersScreenTest.